The local video dialog crashes in a few timing cases. Tapping delete or upload before the video list has finished loading throws instead of doing nothing. Dismissing the dialog while the list is still being read can also crash when the loading work comes back to update the views. Separately, while scrolling the grid, an item with no thumbnail sometimes shows another video's picture. The dialog should tolerate early taps and early dismissal silently, and each cell should show only its own thumbnail.

loadVideoData builds the VideoAdapter on a worker thread, because its constructor reads the data, and then posts the view updates to the UI thread. Until that worker runs, mAdapter is null. The click handler still calls mAdapter.getDeleteVideoCount() and mAdapter.getUploadVideoInfo() directly, so a tap on mDelBtn or mUploadBtn in that window throws. The posted runnable calls mAdapter.getCount() without a check. I am documenting that mAdapter is null again after dismissal, so a runnable that lands after the dialog closes would dereference null. I still need to confirm that onDialogDismiss actually clears mAdapter, since the guard's comment relies on it.

I am keeping the fixes small and local rather than building a placeholder adapter up front. Building one early would defeat the point of moving the constructor's read off the UI thread. For delete, a null adapter counts as a selection of zero, which already leads to an early return with no confirmation. For upload, a null adapter yields a null VideoInfo, which the existing check on info and info.path already rejects. In the runnable, a null mAdapter means the dialog is gone, so it returns before touching any view.

The thumbnail problem comes from getView reusing convertView. When videoInfo.bitmap is null, the recycled ImageView keeps whatever bitmap it showed before. Clearing it with setImageDrawable(null) in that branch fixes it.

Tests should cover three cases: clicking delete and upload before loading finishes is a silent no-op; dismissing before the worker posts does not crash; and a recycled cell for a video without a bitmap shows no image.